The settings sync code is hard to read because its local variables and parameters have vague or misleading names. In SetSettingsTask, the favorites JSON array is called `favchannelList` even though it is not a list. The loop element is just `obj`. The cache helper is `objCache`. The recent-channel and recent-network updaters both take a parameter called `settingsDetails`, which hides what the string really holds. Please rename these so each name says what the value is. Serialized output, cache keys and all behaviour must stay exactly the same.

Right now SetSettingsTask works, but several names get in the way of reading it. After updating the recent channels, recent networks and What's New data, the method that applies fetched settings creates a CacheHelper called `objCache`. It uses it to save the avatar, SAP, caller ID and first name, and the last name wrapped in parentheses. The two favorites-parameter builders each build a Gson JsonArray called `favchannelList`. One of them loops over an unchecked cast of `favoriteList` to `List<FavoritePojo>` with an element named `obj`. `updateRecentChannels` and `updateRecentNetworks` both take a `settingsDetails` string. Each cleans the `"},]"` trailing comma, parses the string into a typed list, and cuts it down to `LaBoxConstants.MAXIMUM_RAIL_ITEMS`.

The problem is only about names. `favchannelList` is a JsonArray of `{"callsign": ...}` objects, not a List. It also sits next to a real list, `favChannelsList`, whose strings it wraps, so the two are easy to mix up. `settingsDetails` suggests the whole settings payload, but each method receives just one JSON field, either recently viewed channels or recently visited networks. `obj` and `objCache` say nothing about what they hold.

I'll use `favoriteChannelArray` for the JsonArray, `favorite` for the loop element, `cacheHelper` for the CacheHelper, and `recentChannelsJson` / `recentNetworksJson` for the two parameters. `cacheHelper` matches the name FetchSettingsTask already uses for the same object, so the two tasks read alike. I'll do the same kind of cleanup in the related classes too: `LRqSettings` used as a variable name in FetchSettingsTask, `channels` holding networks and `user` holding favorites in SetSettingsTaskKotlin, and `mWhatsNewTask` as a local in WhatsNewTask. I could also fix what the code itself hints at, such as the unchecked cast, the reassignment of the parameter, or the repeated trailing-comma cleanup. I'm leaving those alone on purpose. Mixing behaviour changes into a rename makes review harder. The recent-channels method still calls `recentChannels.size()` without a null check, while the networks method has one. I'll note that for a separate follow-up, not quietly change it here.

Nothing outside these methods changes. These are locals and private-method parameters, so no callers have to change. `@Keep` on `updateRecentChannels` and `updateRecentNetworks` protects the method names, and those stay the same. Renaming a parameter does not affect signatures. The string keys `"favoriteChannels"` and `"callsign"` stay as they are, and so do the cache keys `"SelectedAvatar"`, `"sapSetting"`, `"callerIdSetting"`, `"firstname"` and `"lastname"`. The parenthesised last-name format is also unchanged.

For edge cases, I want the inputs that are likely fragile still to behave the same. A null last name should still be stored as "(null)". An empty favorites list should still put an empty string under `"favoriteChannels"`. JSON with a trailing comma should still parse. A list longer than the maximum should still be truncated to its first `MAXIMUM_RAIL_ITEMS` entries. A null network parse result should still get past the size check.

The tests should pin down outputs, not names. Given a few call signs, both favorites builders should return a map whose `"favoriteChannels"` value is the exact JSON `[{"callsign":"A"},{"callsign":"B"}]`. The cache should hold the same five values, with the last name in parentheses. Recent channel and network input with a trailing comma, and more entries than the limit, should produce a stored list capped at the limit and in the original order. If the suite passes before and after with the same assertions, the rename is done.